Presenters across the app compare HTTP response codes against a bare literal 200 each time they decide whether a call succeeded. The check is repeated in many places with no single meaning behind it. We want one shared definition of the "success response" code used everywhere. That keeps the checks consistent and lets the value be changed in one place.

Right now this presenter tests the code for exactly 200 in two places. One is in the onSuccess callback for the user status update, where a match updates the action status cache and calls view.clickNext. The other is in onSuccessfulGetWebLinks, where a match serialises the Content list with Gson. Sibling presenters repeat the same literal. Those include the corporate induction, ANZ induction, forgot password, headshot, actions list and confirm-details presenters. I'm moving them all onto the shared C utility class as C.SUCCESS_RESPONSE, so each file needs an import of com.pelmevan.obm.obm_android.utils.C.

I'm keeping exact-equality semantics rather than switching to something like a 2xx range check or Response.isSuccessful(). Some callers have comments saying a 201 or 204 deliberately goes down the error path, and a range check would quietly change that behaviour. The constant has to equal 200, and I still need to check that C defines it that way. The 404 that the forgot-password flow accepts stays a literal, since it isn't a "success" value. A test should pin that a 200 still takes the success branch and that another code, such as 201, still reaches the error dialog.